The wallet recharge test stops once the recharge screen shows the bid total of 2550.00 元, so it never checks that paying with Alipay actually hands off to the Alipay app. It should follow the flow through to payment and confirm that hand-off.

Right now walletPaysTheDepositAndOpensRecharge seeds a credit of 1500 for the buyer. It checks that 500.00 appears, taps R.id.recharge, and ends at the "出价合计 2550.00 元" text. That proves the recharge screen opens, but no one verifies the part where money moves. A break in the Alipay launch would go unnoticed. I want the test to tap R.id.pay, choose "支付宝支付", and then assert that an activity is started whose data string begins with the alipays://platformapi/startapp scheme. That scheme probably comes from the payment string the server returns.

The launch may not happen the moment the tap lands, so I poll with Screen.waitFor on shadowOf(app.activity).peekNextStartedActivity() before reading nextStartedActivity. That keeps the test from flaking. I check only the prefix, not the whole URI, so the test stays independent of the exact payload. The test now covers recharging itself, so I rename it to walletPaysTheDepositAndRecharges. assertTrue is probably already imported here, but that still needs a look.